On the set-remarks screen, the character counter is wrong when existing remarks are passed in, and it stays stuck at the old count when the user clears the field. A failed save request also leaves the progress dialog spinning with no feedback. The counter should always match the text, and errors should close the dialog and tell the user.

Right now the save call's error handler is just Throwable::printStackTrace. On a failure the progressDialog is never dismissed and the user sees nothing. I'll replace it with a lambda that dismisses the dialog, still prints the stack trace, and toasts the throwable's message through ToastHelper. The message can be null, so I only toast when it isn't.

The counter has two problems. First, prefilled remarks from the intent go into etContent before addWatcher runs, so the watcher never fires and tv_num shows nothing useful. The existing comment says brief's counter is already set by hand for the same reason, so I'll do the same for remarks, using the extra's length over 500. Second, afterTextChanged only updates tv_num when the text is non-empty, so deleting everything leaves the last nonzero count showing. I'll drop that guard and update on every change. A test should check that prefilled remarks show the right count, that clearing the field shows zero, and that a failed request closes the dialog.